The About page and the XM activity page both need the app's version name, but only the About page reads it, and it does so on its own. The XM page also needs it for its page address. Both should get the same value, with an empty string when the package cannot be read.

Right now AboutActivity asks the PackageManager for its own PackageInfo inside onCreate. It catches NameNotFoundException and falls back to "", then fills the about_version string with the app name and that version. XMActivity is also being rewired onto the app's own utils package, and its test expects the loaded page URL to carry an appVersion parameter, so it needs the same lookup. Copying the try/catch into a second activity would let the two drift apart. I'd rather move it into one static helper in the utils package that takes a Context and keeps the same empty-string fallback, so both screens behave the same way.

AboutActivity then just calls the helper, and the PackageManager import goes away. Nothing visible to the user should change. A test should check that the About text still shows the real versionName, and that the XM page URL includes the same appVersion value.